The sign-up screen builds every widget's layout parameters and text sizes from bare numbers. Each layout call ends with an unexplained `1`, which picks the display orientation the coordinates were designed for. Each text-size call hardcodes `800` as the reference screen height. A reader cannot tell what these numbers mean. A screen designed for landscape could also be passed the wrong number without anyone noticing. I want the orientation choice and the reference height to read as named, shared values across the views, with no change to how anything is positioned or sized on any device.

Today `SignUpView.initView` positions roughly fifteen widgets through `Utils.createRelativeLayoutParams(mContext, w, h, x, y, 1)`. These include the terms and recommend buttons, the menu strip, the ID, password and nickname inputs with their backgrounds, the next button, the notice and gender labels, and the three checkboxes. The trailing `1` is the only hint that these coordinates belong to a portrait design. Other views pass `0` for landscape layouts, such as the room list, list items and mail items. The two labels' text sizes come from `Utils.getValueByRatio(800, mHeight, 17)`. There, 800 is the design height the pixel size is scaled against. Both numbers are silent conventions that every call site repeats by hand.

The risk is not a bug in this file's output. Nothing in the code says which integer means which orientation, and no single place defines the reference height. A copy-paste from a landscape view into a portrait view, or the reverse, compiles and quietly lays everything out against the wrong axis. If the design height ever changes, every `800` across the views has to be found and edited.

My plan is to name the orientation values on `Utils`, next to the method that consumes them, as `Utils.DISP_TYPE_PORTRAIT` and `Utils.DISP_TYPE_LANDSCAPE`. The reference height gets a `BASE_HEIGHT` that the views can use directly, probably inherited through `BaseView`. I considered turning the last parameter into an enum. That would give real type safety, but it changes the signature of `createRelativeLayoutParams` and forces every caller in the project to move at once. Plain int constants keep the signature intact and keep each call site's meaning identical. Callers can move over incrementally, while any leftover literal still compiles and behaves the same. The same logic applies to `BASE_HEIGHT`: it is a drop-in for the literal, not a new scaling API.

The main edge case is value fidelity. `DISP_TYPE_PORTRAIT` must be exactly 1 and `DISP_TYPE_LANDSCAPE` exactly 0. `BASE_HEIGHT` must be exactly 800. Otherwise every widget on this screen shifts or rescales. I also need to keep `mHeight` as the runtime height argument and change only the reference value. Inside this file, every layout call uses the portrait value and none uses landscape. That is consistent with the coordinates, for example a width of 655 and vertical positions up to 735, which fit a portrait canvas. I should still check whether `createRelativeLayoutParams` treats any value other than 0 specially, so that the named constants cover what it actually accepts.

Beyond this file, the same substitution belongs in the other views that pass these literals. `AdultPassPopupView2` mixes both orientations in one layout: its `time` label is landscape while the rest is portrait. That mix should be kept as is, not normalised. I'll search the project for remaining `createRelativeLayoutParams(..., 0)` and `(..., 1)` calls and `getValueByRatio(800,` calls. That way the conversion is complete and no view is left half on literals.

For tests, I want two things pinned down. First, the constants hold 1, 0 and 800, so a later edit to them fails loudly. Second, for a fixed screen size, the layout parameters and text sizes this view produces are identical before and after. In practice that means checking that the width, height and margins from `createRelativeLayoutParams` match for a sample widget such as `id_input`. It also means checking that `notice`'s pixel text size is unchanged at a given `mHeight`.